In the hotel images database code, the method that loads hotel images still has no cached copy names its result list `folderImages`. That name suggests folder images, not hotel images, which misleads readers. The local names should say what they hold, and behaviour should not change.

The query method in DBHotelImages selects rows whose `cached_image` is an empty string. It builds an Image from each row, tags it with `FileManager.ImageType.HOTEL_IMAGES`, and returns the list. If the cursor has no data it returns null. The list is called `folderImages`, probably carried over from a folder-images manager. In a hotel-images class that name suggests the wrong table. The helper in DBBaseManager has the same kind of stray name, `activitiesCursor`, so I am renaming both together.

I am using plain `images` rather than `hotelImages`, because the class name already gives the context and the cursor is simply `cursor`. This is a local rename only. The query text, the null-on-no-data return, closing the cursor inside the data branch, and the method signature all stay the same, so no callers change. No new test is needed. The existing behaviour should still hold: null when the query returns nothing, and hotel-typed images otherwise.